Submitting a taxi for sale or hire while the network is down, or when the server rejects it, closes the screen just as if the save had worked. The user loses their entered details and never learns the listing was not saved. Failures should keep the form open and tell the user to retry.

Today the publish fragment's onPostExecute dismisses the progress dialog and calls getActivity().finish() without looking at the JSONObject it received. A null result from a failed request, or a response whose success field isn't 1, is treated as success. That is what I'm fixing in the fragment: guard against a detached activity, then show the toast "Not Saved, Please Try Again" and return whenever the result is null or success isn't 1. I'm applying the same guard to the update tasks, which currently toast "Update" and finish unconditionally.

The test in TaxiCreateEditTest should capture the failure path before the happy path. In createATaxiForSale I cut off the network, tap subitbtn, wait for the toast, and assert the activity is not finishing. Then I reconnect and resubmit, and the existing checks confirm the row is saved with kind "sale". This proves a failed attempt leaves the form usable for a retry. The static assertFalse import is needed.